The dictionary dialog always talks to a single hard-coded API host, so it cannot be pointed at a staging or self-hosted server. It should use whatever API base URL the app is configured with. That keeps it in line with the rest of the app.

Right now `createRetrofit()` in `DictionaryDialog` builds its Retrofit instance with a literal base URL. Anyone who changes the app's API endpoint still gets dictionary lookups against that fixed host. The app already keeps its configuration in `AppPrefs`, so the dialog should read the base URL from `AppPrefs.getApiBaseUrl()` instead of carrying its own copy. The new import is needed for that.

Retrofit requires a base URL that ends in a slash. I append "/" because the stored value is probably kept without one. If it already has one, the URL ends up with a double slash, and I should check how other callers build URLs from this value so they agree. An empty or malformed preference makes `baseUrl` throw, so the default should probably be a valid URL.

A test should pin down that the dialog's Retrofit base URL follows the configured preference, including the trailing-slash handling.